The placeholder crypto's exception messages for card-data and PIN encryption refer to internal planning, namely "roadmap sprints 7-8". That reference will go stale and means nothing to anyone reading logs or error reports. The messages should just say the feature is not implemented yet.

NotYetImplementedCrypto implements CardDataCrypto. Both encryptCardData and encryptPin throw CryptoUnavailableException, and encryptPin first zero-fills pinDigits so the clear PIN is wiped before it fails. The messages currently add "(roadmap sprints 7-8)". That ties runtime text to a project schedule that will change, and it exposes planning detail in whatever surfaces these errors. I only drop that suffix and keep "Card-data encryption not implemented yet" and "PIN encryption not implemented yet". The exception type, the @Throws declarations and the PIN wipe stay exactly as they are, so callers that catch CryptoUnavailableException are unaffected.

Other places probably carry the same sprint reference, such as KDoc, other stubs or tests that assert the full message text. They still need a search and a matching update. A test should check that each method throws CryptoUnavailableException and that encryptPin leaves pinDigits all zeros. If it checks the message at all, it should not depend on schedule wording.